VGroup, the vector group that draws its children under one transform and clip, still uses its own private helpers: a colour-ops class for the "no colour" value and channel reads, a private empty list, and a private canvas wrapper type. SliderTrackDrawer has the same issue with its equality, array and lambda helpers. Everything else now uses the shared colour, collection and draw-transform types, so these classes no longer fit with them. They should use the shared types, keep their current behaviour, and still draw and track a uniform child colour.

Today VGroup starts `color` at `ColorOps.UNSET` and returns to it whenever a child breaks colour uniformity. That happens when a child brush is not a plain `ColorBrush`, when a child group is not uniform, or when `updateColor` finds that the red, green or blue channel differs, which it reads through `ColorOps.red/green/blue`. The constructor sets `paths` to `EmptyLists.EMPTY`. During drawing, the group saves the canvas and then casts `canvas.wrapper` to `CanvasWrapper` to reach the context before it concats the group matrix. If the rest of the drawing code now puts a different wrapper type there, this cast probably fails at draw time. A sentinel kept in a second class could also stop matching the one other code checks for.

I would rather move the references over than keep the old classes as aliases. Two "unspecified" constants and two channel readers can drift apart without anyone noticing. So VGroup's sentinel and channel reads move to `ColorValue`, `paths` starts as Kotlin's `EmptyList.INSTANCE`, and the wrapper cast becomes `DrawTransform`. SliderTrackDrawer moves in the same way: to `Intrinsics.areEqual`, to `ArraysKt.lastOrNull`, and to two- and three-argument function types for the stop indicator and tick drawer. Its `Dp` comparison is renamed as well.

Some things have to stay exactly as they are. `updateColor` compares only red, green and blue, so two children that differ only in the top byte still count as uniform. The early return when the colour is unset must not change. `FlagDefaults` reads a `version` field only for its class-loading side effect. That read has to point at `ColorValue`, or it loads a class nobody uses anymore. The other callers of the old helpers still need a look, so that no caller is left on them.

A test should check several things for VGroup. Two red squares, one with its high byte ORed with 0xff (which leaves the same value), leave the group uniform with the red colour. Adding a blue square turns uniformity off. Each insert notifies the parent with the group. Invalidating a child passes that child itself to the parent. When the group is drawn with `x` set, pixels land shifted by that x. For the slider with ticks, it should pin down the red active part, the gap at the thumb, the blue inactive part, the single stop-indicator position, and the tick positions and colours. Those tick positions come from the inset range described in the drawer's comment.